The My Activity job test covers what happens after a user has asked and answered questions. It never looks at the empty state. When her My Answers list is empty, the screen offers "View recent questions". That link leads to the discussion screen, whose Answer tab lists unanswered questions along with who asked each one. Nothing checks that this path works, or that a recent question is shown as "Ravi Nair asked a question" rather than a blank name or "null". The test should walk this path first and pin that down. Then it should carry on with the existing upvote-and-reply story.

Today the test signs in Asha, seeds a question through the API, opens My Activity and opens her question from My Questions. It then upvotes Ravi's answer and replies to it, and checks My Upvotes and My Answers afterwards. Before any of this, My Answers is empty, and nothing exercises that state. I want the test to begin there. It should open My Activity, wait for "View recent questions" in the My Answers fragment, tap it, and land on DiscusQuestionsActivity. There it should switch to the Answer tab, which is tab index 2 of the CustomTabLayout, and read the rvDifficultQuestions list.

That list is filled by two calls: the difficult questions first, then the recent ones. So I wait for the adapter count to reach 4. In this seed I take rows 0 and 1 to be the difficult questions and row 2 the first recent one. That is Ravi's seed question. I scroll to position 2 first, because the view holder may not be bound until it is on screen. Then I check that its texts contain "Ravi Nair asked a question" followed by a newline and SEED_QUESTION. I also assert that nothing in the list reads "null", which is the failure I most expect if the asker's name is missing from the response. I use showsSoon for the row check, because the holder appears only after layout passes, not at once. Once it passes I print the screen and drop the started activities, so the later next(mine, QuestionActivity.class) does not pick up a stale intent. That helper probably reads the activity's next started intent, so leftover starts from the discussion screen could confuse it. That needs a look in JobTests.dropStarted.

There is also repeated setup to tidy up. This class and GroupChatJobTest, GatewaysTest and others each carry the same @BeforeClass and @AfterClass pair. That pair sets java.vm.name to Dalvik so Retrofit delivers its callbacks on the main looper, then starts and stops the ServiceStub. I am moving that into a shared base, JobTests.WithServiceOnDalvik, and extending it here. GatewaysTest keeps its own @BeforeClass only to set the PhonePe base URL from the inherited service. That works only if the base's static setup runs first, which JUnit guarantees for superclass @BeforeClass methods.

Signing Ravi in through the Rx API and taking blockingFirst appears in several tests too. That becomes JobTests.signInElsewhere. The private fragment lookup in this class moves to Screens.fragment, so other tests can find fragments inside an activity the same way. Every getNextStartedActivity, component-name assertion and Robolectric.buildActivity triple becomes Screens.next. It should keep the check that the started activity is the expected class, or the test gets weaker. I'll confirm that when writing it.

The imports follow from all of this: Intent, Fragment, ServiceStub, AfterClass and BeforeClass go away. Static imports of fragment and next come in, along with DiscusQuestionsActivity and CustomTabLayout. The class comment is updated to describe the new first leg of the job.

The first leg runs before the seeding that gives Asha an answer. So the ordering in the test method matters: the empty-state check has to come before the saveForumPost and answer calls. It must not rely on any data created later in the test.